The playback tab title view still imports `Device` from the old viewer SDK bean package and uses `util.DensityUtil` for dp conversion. The project is consolidating on the framework `Device` bean and the shared `display.DisplayUtils` helper. This file should follow suit so it builds against the shared modules, while the tab margins stay exactly as they are today.

Today `PlayBackPagerTitleView` converts its margins with `DensityUtil.dp2px` from `util` and takes `Device` from `com.evlevio.smarthome.viewer.bean`. The first tab gets a 15dp left margin and every other tab gets 8dp on the left. Every tab gets 8dp on the right. Other adapters and views in the project are moving from scattered density helpers (`display.DensityUtil`, `density.DensityUtil`, `util.ScreenUtil`) to `display.DisplayUtils`, and from the viewer `Device` to `com.torrelia.framwork.bean.Device`. This file has to follow, or it will probably stop compiling once the old classes are gone. The fix is a straight swap of the two imports and of each `dp2px` call. I keep the same method name, `dp2px`, and the same `HmBaseApplication.getInstance()` context argument.

I still need to confirm that `DisplayUtils.dp2px` takes a context and a float and returns an int, as the other adapters' calls suggest. I also need to check that the framework `Device` has every member this class reads from it, since I can't assume the two beans match. Behaviour should not change: 15dp on the left of index 0, 8dp elsewhere, 8dp on the right. A test or screenshot should confirm that the first tab's inset is 15dp and that neighbouring tabs sit 16dp apart. The remaining files that still use the old helpers need the same treatment.